ChapterListViewModel builds its linear list with a bare `1` as the orientation argument to `RecyclerViewModel.linerLayout`. The number hides its meaning, so a reader has to guess that it means a vertical list. The call should state its intent plainly, matching the wider cleanup of magic numbers in the view models, and the list should behave exactly as it does now.

`createLinearViewModel` passes the literal `1` as the second argument of `RecyclerViewModel.linerLayout(getContext(), 1)`. That argument is probably handed through as the LinearLayoutManager orientation. If so, `1` is `RecyclerView.VERTICAL`, so the list is vertical today. I want to name the constant rather than keep the raw integer. Sibling view models such as RelateDataViewModel and AlbumDetailViewModel get the same substitution, so the whole codebase reads consistently.

I need to import `androidx.recyclerview.widget.RecyclerView` here. `LinearLayoutManager.VERTICAL` would also name the value, but `RecyclerView.VERTICAL` is what the sibling files use. The value is identical, so runtime behavior stays the same. I still need to confirm that `linerLayout`'s second parameter really is the orientation and not a span count or some other int. If it isn't, the rename would mislead readers. No new test is needed beyond checking that the chapter list still scrolls vertically.